The response adapters in the video.joinbits.adapter package refer to scalar and object adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.obj(...)`. The Apollo 3 API we build against expects these to be used as top-level declarations from com.apollographql.apollo3.api instead: `StringAdapter` directly, and `.obj()` as an extension on the adapter. The adapters should be brought in line with that API so the module compiles cleanly and matches what the Apollo code generator produces. Behaviour must not change, so JSON reading and writing stays exactly the same for every mutation, query and subscription.

Each response adapter today imports `com.apollographql.apollo3.api.Adapters`. It reaches `StringAdapter` and `obj` through that holder. In the `CreatePaypalPaymentMethodForRecurringPaymentsPayloadMutation` adapter, `Data` reads and writes its single field with `Adapters.obj(CreatePaypalPaymentMethodForRecurringPayments)`. The nested adapter reads and writes `setupIntentClientSecret` with `Adapters.StringAdapter`. Other adapters follow the same shape, and several of them use `Adapters.StringAdapter` for `__typename` or `id`. Those include `SendCommentMutation`, `GetLanguagesQuery`, `ShowEndSubscription`, `GetMondialRelayPickupPointQuery`, `SendReactionMutation`, `FollowProductMutation` and `FollowedSellersLiveShowsQuery`. The Apollo 3 API exposes `StringAdapter` as a top-level value and `obj()` as an extension function on `Adapter`. The code should use that form and stop going through the `Adapters` object.

The fix is mechanical. I swap the `Adapters` import for direct imports: `com.apollographql.apollo3.api.StringAdapter` everywhere, plus `com.apollographql.apollo3.api.obj` where an object wrapper is used. Each `Adapters.StringAdapter` becomes `StringAdapter`. Each `Adapters.obj(X)` becomes `X.obj()`. I could add a local alias or a small shim that keeps the `Adapters.` prefix, but that would leave these files out of step with regenerated output and hide the API shift. Direct references are the smaller change. The comment in the PayPal `Data.toJson` says `Adapters.obj` opens and closes the surrounding object, so I reword it to say `obj()`, because the comment names the call.

On edge cases: `obj()` defaults to `buffered = false`, and `Adapters.obj(X)` presumably had the same default. I should still confirm that, because buffering affects how fragments that read `__typename` first are parsed. The fragment-based adapters only switch to `StringAdapter`, and their fragment delegation to the `*Impl_ResponseAdapter` objects stays as it is. Every other file in the package that still imports `Adapters` needs the same treatment. That probably includes nullable and list wrappers such as `nullable()` and `list()` in files I haven't touched yet, and those would need their own imports.

For tests, a round trip per adapter is enough. Parse a sample response, write it back with `toJson`, and check the JSON is identical. In particular, the PayPal payload should keep `setupIntentClientSecret` nested under `createPaypalPaymentMethodForRecurringPayments`, and the fragment types should keep their fields flat next to `__typename`.